Two fields read by this runnable have names that do not describe what they hold. The firmware writer's flag that decides whether a GPS-related upload's finished broadcast carries the resource type code and the extra value 2 is named as if it were a general "resource info enabled" switch. The sleep alarm bridge's reference to the band connection has a generic manager name. Give both clearer names across the project, with no change in behaviour, so the upload-finished and alarm-test paths are easier to follow.

In the step 5 branch and the later finish branch, this runnable builds the finished intent and adds the firmware type code plus the value 2 only when the firmware is GPS-related and firmwareWriter.resourceInfoEnabled is true. In the alarm test path it takes sleepAlarmBridge.bleManager and uses its context to fetch UserPreferences. Both field names are misleading. The writer flag reads like a user setting, though what it gates is whether the GPS resource counts as cached, so I rename it to cached. The bridge's manager is the band connection, so I rename it to band, which matches how the rest of that block talks about "the band path".

This is a pure rename. The conditions, intent action strings, extra keys and values, and the alarm logic stay exactly as they are. I considered adding an accessor method instead, but a plain field rename keeps the access pattern the code already uses and adds no indirection.

The fields are declared in the firmware writer and sleep alarm bridge classes, so those declarations change too. Every other reader and writer of them needs updating, probably including wherever the cached flag is set during upload and wherever the bridge is built with its BLE manager. A project-wide search for both old names has to come back empty. No new test is needed. The existing build and any tests covering the firmware-finished broadcast or the test alarm should still pass, with the GPS extras present only when the flag is set.